Several test classes each build their own way of putting a person next to the hero and talking to him, with slightly different placement and waiting. Tests need one shared, reliable way to meet a person of a given type on the walking map, so the suites stay consistent.

Right now the girl tests keep their own talkTo helper and a static placed field. The gamble tests hand-roll a patron: they put him 10 below the hero with a fixed id of 99, set the hero's direction to 6 and press fire. Neither waits properly for the hero to be free to walk. They only assume state 11, and state 11 alone can be reached before gameMode becomes 5. That is also why the music test in the save tests ends up waiting on both. I want one helper in Game. It waits for state 11 with gameMode 5. It removes any person it placed before, if that person is still among the actors, so repeated talks don't pile up. It takes the next id from actorIdSeed, places the person 8 to the right of the hero, turns the hero RIGHT, presses FIRE, and waits until the state leaves 11.

Returning only after the state changes means callers can assert the dialog state straight away, for example 111 or 114. The gamble helper then keeps its own waitState(106). Taking ids from actorIdSeed probably avoids a clash with scripted actors. The girl tests drop their copy and call Game.talkTo instead.